The interaction-handling branches of StageRunner's emit switch refer to event types through opaque names such as v.j_2, v.h_2, v.d_2, v.n_2, v.i_2, v.e_2, v.o_2 and v.m. Reading them, nobody can tell which interaction is being added, removed, rippled or remapped. I want those branches expressed in terms of the standard Compose foundation interaction types: hover, focus and press, with their enter/exit, focus/unfocus and press/release/cancel pairs. The bookkeeping, ripple and offset logic should read clearly and be easier to check, and behaviour must not change.

Today emit switches on `dispatch`, and four cases deal with interaction events. Case 0 keeps a MutableObjectList of live interactions. It adds v.h_2, v.d_2 and v.n_2 events and removes the `a` of v.i_2, v.e_2, v.o_2 and v.m events. It then walks the list and ORs bit 2, 1 or 4 into `flags` for each of the three live kinds. Case 2 drives ripples: v.n_2 creates or reuses the cached container in `holder.k` and stores a ripple node in `holder.l`. v.o_2 and v.m call `d()` on that node, and anything else goes to `holder.e.j`. Case 5 replaces a v.n_2 with a new one at an offset, built with `Offset.g(ev.a, c.a)`, and remembers it in `c.b`. It then rewrites a later v.m or v.o_2 whose `a` matches into one that wraps the replacement. Case 3 also casts to v.j_2 before checking v.p_2.

The structure fits the Compose foundation interaction model closely. The common supertype is cast from every event, which is Interaction. The three "start" kinds that go into the list line up with HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. Each "end" kind carries an `a` that points back at its start, just as Exit, Unfocus, Release and Cancel carry their originating event. The flag bits follow that too: focus is 1, hover is 2, press is 4. In case 2 only press, release and cancel drive the ripple, which is the usual ripple contract. Case 5's offset shift applies only to Press and rewrites the matching Release or Cancel. So v.j_2 maps to Interaction, v.h_2/v.i_2 to Enter/Exit, v.d_2/v.e_2 to Focus/Unfocus, and v.n_2/v.o_2/v.m to Press/Release/Cancel.

I'll import FocusInteraction, HoverInteraction, Interaction and PressInteraction, then swap the names in cases 0, 2 and 5. In case 3 I'll change only the cast to Interaction, because I'm not sure which type v.p_2 is and I'd rather leave it alone than guess. The `a` accesses on these events and the `.a` on MutableObjectList stay as they are for now. Rewriting everything to property names like `enter`, `press` or `pressPosition` would need the real accessors confirmed across the project. That's a separate step, so I'm keeping this one to a type-level substitution.

Semantics have to match exactly. The if/else ordering stays the same, so an event still matches at most one branch, and the list still sees only what is held. In case 5, a Cancel or Release whose original press has no entry in `c.b` still passes through unchanged. The entry is still removed on first match, so a second Release for the same press is not rewritten. The reconstructed events wrap `prev`, the bumped press, rather than the incoming one. That wrapping is what lets downstream consumers pair them with the Press they actually saw.

Other files probably still use the v.* names, either through aliases or because they declare them. I need to check whether v.h_2 and the rest are aliases of the foundation classes or separate classes. If they are separate, every producer feeding these flows has to emit the foundation types too. Otherwise the `is` checks will stop matching and everything will silently fall into the else branches. The casts of `c.b.remove(...)` to PressInteraction.Press? also depend on what was stored in the map, and that is now the foundation type.

A test should push a sequence through case 0 and assert the resulting flag bits. The sequence should cover hover enter then exit, focus then unfocus, and press then release or cancel, including overlapping states. For case 5 it should check three things: a Press comes out offset, the matching Release or Cancel comes out wrapping that offset press, and an unmatched Release is passed through as-is. For case 2 it should check that Press creates the container once and that Release and Cancel call `d()` on the stored ripple node.